API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14, 16, 19, 21 and 23. The reader has to remember which Android release each number means. The checks should say which release they mean, and every result must stay exactly the same.

In this class, isFroyoOrLater, isHoneycombOrLater, isIceCreamSandwichOrLater and isJellyBeanOrLater each compare SDK_INT against a literal: 8, 11, 14 and 16. The last two also wrap the comparison in a redundant ternary. Nothing is broken, but a bare number hides which release it refers to. The same habit shows up in the header bar code (19) and the toolbar activity (21, 23), so I am fixing all of them together rather than only this file.

The platform already names these levels in Build.VERSION_CODES. FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP and M are compile-time constants equal to those literals, so every comparison keeps its exact value. I keep each >= and < as it is, because a single off-by-one would shift a cut-off. I leave the ternaries alone so this edit stays purely about names. No behaviour changes, so there is nothing new for a test to check; existing callers should behave identically.